The player's picture-in-picture setup no longer lines up with what the picture-in-picture controller expects for its player lookup, exit routine and description callbacks. Picture-in-picture should again get a typed player, a completion result from the full exit routine, and the description text.

In the dispatch for action 9, PlayerActionLambda builds a PictureInPictureController and hands it three more PlayerActionLambda instances for actions 6, 7 and 8: player lookup, the full exit routine and the description. Those objects return an untyped result from invoke(). The controller now probably takes plain function types: one returning Player?, one returning a Boolean, one returning String?. So the raw lambda objects no longer fit. I'd rather keep PlayerActionLambda as the single dispatcher than add new classes. I'll wrap each action in a small Kotlin lambda that calls invoke() and adapts the result.

For 6 and 8 I cast to Player? and String?. The nullable casts let a null result through, but any other type would throw, so I need to check what those actions really return. Action 7 has no useful result, so its wrapper runs it and returns true. Player needs an import. A test should confirm that each callback runs the right action number and returns the expected type.